The home page model's version check and short item list are split off into a second home-page model class whose request method is misspelled. The three observables feeding the home page zip are named for video, book and audition, while they fill the daily-selection, new-online and popular lists. A comment has to warn readers to keep the two in step. I want the version check and the item-list fetch available on the main home page model, the request method spelled correctly, and the zip inputs named after the lists they fill. The home page data flow should stay the same but be easier to read and test.

Right now HomePageModel builds three resource requests through the home repository: type 468, type 465 and a third that the comment says is 469. It combines them with Observable.zip into a HomeNetInfoBean. The observables are called homePageVideoOb, homePageBookOb and homePageAuditionOb. Zip pairs its inputs by position, so the first fills dailySelectionList, the second newOnlineList and the third popularList. None of that matches the names. The comment carries a warning because of this: keep the argument order and the assignments in step. If any of the three requests errors, nothing is combined.

That warning only exists because the names lie. I would rather make them honest than keep documenting the mismatch. I'll rename them dailySelectionOb, newOnlineOb and popularOb. The argument order passed to zip stays exactly as it is, so the mapping of 468, 465 and 469 to the three fields does not move. The caveat sentence can go, but I keep the note about position and about errors ending the zip. I could reorder the arguments to fit some other naming instead, but that risks changing which list lands where. A pure rename changes nothing at runtime.

The second need is the version check and the small item list. They currently live in a separate home model, reached through a method spelled sendReuest. I'll put both on HomePageModel. The first is sendRequest. It asks the user repository's getAppVersion for AppConst.APP_ID, AppConfigInfo.VERSION_NAME and ChannelUtils.getChannel(), then logs the AppVersionBean's toString. The second is getBookChapterList. It sends a query with only pageSize set to 3 and no type, through the user repository's getResExtList, and logs the resulting list. Both subscribe with a ProgressObserver built from mView.getFragmentActivity() with false, probably meaning no progress dialog.

The name getBookChapterList overstates what the method does, because it fetches resource items, not chapters. I'll keep the name since the existing test calls it, and let the Javadoc say plainly what it fetches and that the result is only logged. Both methods need the view attached first, because they read the lifecycle owner and the activity from mView. The existing zip method has the same dependency. The logging goes through LogUtils, so I need imports for LogUtils, AppConst, AppConfigInfo, ChannelUtils and AppVersionBean.

Other code has to follow. The model test should construct HomePageModel and call sendRequest instead of the old class and spelling. Whatever still references the separate model class or sendReuest needs a look, and whether that class can then go is something to check. In the same spirit, FoundPageModel's zip inputs get renamed from homePageOb, homePage2Ob and homePage3Ob, again keeping their order. ResTypeBean.getResTypeData2 becomes getOrigamiResTypeData, and OrigamiPageFragment's call has to be updated with it.

The test should attach a view to a HomePageModel and call sendRequest. It should then wait for the log to contain "AppVersionBean{versionName='1.0.0'". After that it calls getBookChapterList and checks that three items with no type filter are logged as a list. The zip path also deserves a check that the renames did not shift anything: type 468 still ends up in dailySelectionList, 465 in newOnlineList and 469 in popularList.